The settings test suite does not cover turning on automatic cloud recording from the settings screen. The test should show that flipping the cloud-record auto switch actually reaches the server and persists. That matters because a regression there would silently stop recording.

The existing tests in SettingFragmentTest open settings rows through SettingsTestSupport.openRow and check what reaches the fake server, such as the deviceid and type query parameters. The cloud recording row, R.id.setting_cloud_rec, has no such test. I want one that opens that row and finds cloud_rec_auto_switch_btn in the top fragment's view. It should wait until BusinessManager.getCamSettingStrategy().getCamCvr("cam1") is non-null and the switch is enabled. Clicking before the CVR state loads would probably be ignored or overwritten.

After the click, the switch animates its slide. So I advance the main Looper by 500 ms with shadowOf before polling. Then I wait until server.cameras for cam1 records "cvr" as "1". Asserting on the server side, not the checkbox state, pins down that the change is actually sent and stored. The widget flipping locally is not enough.